Cutting a tree node on a schema that cannot be edited still removes the node, though deleting it is refused. Cut should leave such schemas untouched. Also, finding bounds for an icon with no visible ancestor should give null, not fail.

The cut action's actionPerformed takes the selected IXMLIcon, deep-copies it and then disposes it without asking whether the schema may be edited. DeleteNodeAction already has isEditableSchema for that check. Because cut is effectively a delete, I reuse that check on the selection path and return early when it fails. This keeps cut and delete agreeing on which nodes can be removed, and it avoids a second copy of the rule. The early return also comes before the deep copy, so a refused cut leaves nothing to paste. A test should cut a node in a non-editable schema and confirm the node is still there. It should also cut in an editable schema and confirm the node is removed and can be pasted.

The bounds walk climbs from the icon toward the root while path.getPathCount() > 0. The loop probably moves up with getParentPath(), which gives null above the root. In that case the guard dereferences null and throws, instead of returning the null that the comment promises when no node on the path is shown. Testing path != null ends the loop at the right point. A test should ask for bounds when nothing on the path is visible and expect null. Another should check that a node under a collapsed parent gets its parent's bounds.